The mutation-result adapter for setShippingMethodsOnCart still uses the project's own network layer (ResponseAdapter, JsonReader2, ExecutionContext and the Adapters.nullable helper). The other GraphQL adapters in the same package are being moved onto Apollo Kotlin's adapter API, and this one should move with them. It needs to plug into the Apollo runtime the same way they do. Behaviour must not change. A missing or null "setShippingMethodsOnCart" value should still give SetShippingMethodsOnCartData a null field. Writing should still emit the same key, using the same nullable cart wrapper as reading, so a value keeps its shape on a round trip.

Today SetShippingMethodsOnCartAdapter implements ResponseAdapter. Its fromResponse method takes a JsonReader2 and an ExecutionContext. It loops on selectName over a single response name. For index 0 it reads the value through Adapters.nullable(ObjectAdapter(CartResponseAdapter, false)), and any other index breaks the loop. Its write method emits the "setShippingMethodsOnCart" name and writes through the same wrapper. The problem is not the logic. The adapter is bound to the in-house network types, while the package is moving to Apollo's Adapter contract: fromJson and toJson, with a JsonReader, JsonWriter and CustomScalarAdapters.

I will keep the parsing loop and the null-on-absence rule as they are. Only the contract changes. The class becomes an Adapter<SetShippingMethodsOnCartData>. The methods become fromJson and toJson with Apollo's parameter types. The nested read and write use Apollo's ObjectAdapter(CartResponseAdapter, false) with the nullable() extension, instead of the Adapters.nullable factory. This matches what the sibling adapters, such as OrdersAdapter2 and CustomerDataAdapter, are doing. I could have written a small shim that bridges the old ResponseAdapter to Apollo's interface. But that would leave two adapter systems alive and would hide the migration, so I am not doing it. The parameter stays named customScalarAdapters so that every call site inside the adapter reads the same way.

This only compiles if CartResponseAdapter is itself an Apollo Adapter, because ObjectAdapter wraps an Adapter<T>. So I need to check that it is migrated in the same sweep. Any code that calls fromResponse or write on this object directly also needs a look, since those method names go away. One edge case is the "false" flag passed to ObjectAdapter. It probably means the object isn't buffered for fragments. I keep it exactly as it is rather than guess.

A test should parse a payload where the key is present with a cart object and check that the field is filled. A second payload should have the key set to null, and a third should leave the key out; both must give a null field. A round-trip test should write a value with toJson, read it back with fromJson, and get an equal object back, with a null cart included.